The data binding implementation classes in this app are hard to read and fragile. ActivityMainBindingImpl checks variable ids against the bare numbers 7 and 9 in setVariable. Its parameters carry meaningless names like i, obj, i2 and objArr, and it goes through throwaway locals when setting up its id table and root view. If the generated variable ids ever shift, page and viewModel would be dispatched wrongly without any compile error. The wanted outcome is binding classes that refer to variables by their symbolic ids and use descriptive names. Behaviour must stay exactly the same.

Today ActivityMainBindingImpl builds sViewsWithIds through a temporary sparseIntArray local. It maps tabContent to slot 1, tabhost to 2 and android.R.id.tabcontent to 3. setVariable treats id 7 as the page (a MainActivity) and anything other than 9 as unknown, returning false. Id 9 goes to setViewModel. The constructor passes objArr[1], objArr[3] and objArr[2] to the superclass and copies objArr[0] into a local frameLayout. It then assigns that local to mboundView0 and clears its tag. All of this works, but the literals 7 and 9 silently assume what the BR class currently assigns to page and viewModel.

The root need is to tie the ids to their source. I'll import com.mellavel.nfcxieka.BR and compare against BR.page and BR.viewModel. I'll keep the existing branch shape: equal to page, else not equal to viewModel returns false, else set the view model. That way the control flow and the ClassCastException behaviour on a wrong object type stay identical. I could drop the branches and always return true, as DialogCardBindingImpl does, but that only suits a layout with no variables. This one has two, so the checks stay. I'm also renaming parameters to the framework's own vocabulary: variableId and variable, localFieldId, object and fieldId, and bindings for the constructor array. I'm folding the temporaries so sViewsWithIds and mboundView0 are assigned and used directly. The redundant (Object) cast on setTag(null) goes too. The slot-to-argument order must be preserved exactly, because ActivityMainBinding's constructor expects tabContent, tabcontent, then tabhost.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means DialogCardBindingImpl, FragmentSaveCardBindingImpl and FragmentReadCadLoadingBindingImpl. The last two also call notifyPropertyChanged with literals and reference BR._all by its full name. ActivityMainBinding's inflate and bind overloads and its constructor get real names. In inflate I can use an explicit type argument on inflateInternal instead of a cast. Any other binding classes using literal ids still need a look. It's also worth confirming that BR.page and BR.viewModel really are 7 and 9 today, so nothing changes at runtime.

A test should pin the dispatch. setVariable with BR.page and a MainActivity should return true. With BR.viewModel and a MainViewModel it should return true. An unrelated id should return false, and a wrong type for a known id should still throw. The test should also check that the inflated binding exposes tabContent, tabcontent and tabhost as the right views. The root should end up with a null tag before setRootTag attaches the binding.